The marshaling code for MyImAccountCollect calls single-letter stream methods (a, d, C, B, E) on BasicStream. These names do not say what each call writes or reads, and they do not match the descriptive stream API the rest of the generated slice classes are moving to. Serialization should call the clearly named typed methods, with the same wire order and field types.

Right now __write pushes id, aid, modifiedTime, createdTime and size through __os.a. content also goes through a. type and contentType go through d. On the read side, C, B and E pull the values back in the same order. tags goes through StringSeqHelper in both directions. From the field types, a on a long is a long write, a on a String is a string write, d is an int write, and C, B and E read long, int and string. I map each call to writeLong, writeInt, writeString and readLong, readInt, readString by the field's type, not by the letter. The letter a is overloaded across long and String, so mapping by letter would be wrong. The sibling classes get the same mapping, and their hashCode methods move to HashUtil.hashAdd.

Field order must stay exactly as it is. The tags helper call stays in place, and StringSeqHelper probably needs the same renaming internally, which I still need to check. Every other slice class must switch too, or the build breaks once the old names go away. A round-trip test should write a populated MyImAccountCollect, including empty and non-empty tags and a null content, read it back, and compare the result field by field.